Across the app's screens, calls to ScreenUtility.ShowToast give the toast duration as a bare literal, 0 or 1. In ContractGroupListingActivity these are the validation toasts for group selection: none selected, more than one selected, and a group selected while creating a new group. A reader cannot tell what the numbers mean without knowing the platform's toast duration values. The durations should be written with Android's named Toast duration constants, so the intent reads at the call site. How long the toasts stay on screen must not change.

In ContractGroupListingActivity every validation toast passes 0 as the last argument to ScreenUtility.ShowToast. This covers "At least one group must be selected!", "You can select only 1 group!" and "you cannot select any group while creating new group!". The value is probably forwarded to Toast.makeText, where 0 is LENGTH_SHORT, so these are short toasts. The problem is readability. Elsewhere the same helper gets 1, for example in the date-range check on the statistics screen and the check-in result, and nothing at the call site says which number means what. The file does not yet import android.widget.Toast.

I want to use Toast.LENGTH_SHORT directly rather than a local constant or a helper overload. The platform constant is what the value already means, and it keeps ShowToast's signature as it is. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which keeps the current behaviour as long as ShowToast passes the int through unchanged. That is worth a quick look in the helper. The same substitution goes into the other screens that call ShowToast. In the timebooking list I will also replace the bare 1 given to LinearLayoutManager with LinearLayoutManager.VERTICAL, since it is the same kind of magic number. I will leave the validation logic and the message text alone.

Nothing changes at runtime, so a test only needs to show that each affected toast still appears with the same duration. Short toasts should stay short and the long ones should stay long. I would also search for any remaining literal durations passed to ShowToast.